The sprite-rectangle table on CUnionInfo is being renamed from `frames` to `spriteParts`. The four-item menu still reads the old name when it draws each menu entry, so it no longer builds. It should draw from the renamed table and show the same entries it does today.

The four-item menu loops over indices starting at `first`. For each one it calls Draw.drawImageRegion. The position comes from `CUnionInfo.menuOffsets[index - first]` plus offsetX and offsetY. The width, height, srcX and srcY come from `CUnionInfo.frames[index]`, drawn from gameData.spriteSheet with anchor 7. The menus, option screen, transition screen, pickup and dialog scene are all moving to `CUnionInfo.spriteParts`. This draw call has to follow, or it points at a field that no longer exists.

I keep this to a rename only. The fields on each entry stay the same, and so do the index math, the menuOffsets lookup, the image and the anchor. So the entries should render exactly as before. I am not adding an alias for the old name, so there is one name for the table rather than two. The other callers change with it, and any leftover use of `frames` still needs a search across the project. Because nothing about the drawing changes, a successful build plus a check that the four-item menu looks the same as before should be enough to test it.